The rectangle/quadrilateral area screen gives wrong answers once the four marked corners do not form an axis-aligned rectangle. For a tilted parallelogram the reported area is off, and the result can also depend on which way round the user places the corners, clockwise or counter-clockwise. The screen should report the true area of any simple four-cornered shape the user marks, whatever its orientation and whatever direction the corners are numbered in. The existing axis-aligned case (24.00 for the current test shape) must keep its answer.

Right now the angle at corner 03 is built as atan of the scaled vertical gap over the scaled horizontal gap for side 02–03, plus the same for side 03–04. The comment on it says the deltas are absolute, so each atan lands in [0, π/2], and the sum is really just the two sides' slopes added together. That equals the interior angle only when the two sides slope in the particular way an axis-aligned rectangle happens to satisfy. For a tilted parallelogram the two slopes can share a sign or point the same way, and the sum no longer matches the angle between them. The same flaw affects heightAlphaWidth at corner 01. A vertical side also relies on dividing by zero to get Infinity, which is fragile.

I want the real angle between the two sides, so I'll take atan2 of the signed direction from 03 to 02 and from 03 to 04 and subtract them, and do the same at 01 toward 04 and 02. I can use the raw p_unkn_A_rec_0x coordinates instead of the scaled distances, because the scaling lambda (coordsVar / distanceVar * cacheDistance) multiplies x and y by the same factor and leaves angles unchanged. atan2 also handles dx = 0 without relying on Infinity. Once nothing reads distanceVarX1/X2/Y1/Y2 I can drop them. The raw distanceX2, distanceY4 and the rest may still be used for the side lengths, so I still need to check that before deleting anything.

The difference of two atan2 values can fall outside [0, π] or be negative. That's fine, because sin is 2π-periodic and sin(π − x) = sin x, so sinAlpha and sinBeta come out as the signed sine of the corner angle, with a sign that follows the turning direction. Both triangles, 02–03–04 and 04–01–02, get the same sign when the corners go round consistently, so consH + consV is a signed area. For a simple but concave quadrilateral the two signed pieces should still add up correctly. I'll apply abs to the sum rather than to each term, so the answer is positive whichever direction the corners run. Degenerate input with coincident points gives atan2(0, 0) = 0 and a zero contribution, which is acceptable.

The test should place a tilted parallelogram, which has no axis-aligned sides, using a known marker diameter. It should enter the corners once in order and once with 02–04 reversed, and require the same two-decimal answer both times. That pins down both the angle fix and the orientation independence. The existing axis-aligned case expecting 24.00 should keep passing unchanged.